The domain layer's user and tracking calls are becoming coroutine-based. Reading the current user no longer returns a deferred handle, and sending a tracking event can probably only be called from a coroutine. MainActivityPresenter still uses the old call styles, so it stops compiling against the new signatures. The presenter has to work with the new API without changing behaviour. Tracking events must stay fire-and-forget and must not block the UI. The download-cancel, connection-check and wall/onboarding decisions must give the same results as before, including when no user is available.

Right now the presenter reads the user in three places: stopCurrentDownload, the helper that runs an action with the connection flag, and determineIfShowWallOrOnBoarding. Each one launches on a CoroutineScope built from an injectable dispatcher that defaults to Dispatchers.IO, then calls userRepository.getUserInfo().await(). The tracking methods (the negative-rating email and form branches, the two dialog-displayed notifications, sendRatingCommentCanceled, rateSelected, positiveRateClicked, sendUserCreateAccountEvent and sendUserConnectEvent) call sendEventUseCase.execute directly from plain, non-suspending functions.

The trigger is a signature change below the presenter. getUserInfo now hands back the nullable User directly, probably as a suspend function, so the extra await no longer fits. SendEventUseCase.execute probably became suspend as well, and it cannot be called from the ordinary functions that views and dialogs call. The user-reading sites are the easy part. They already run inside a launched coroutine, so I only drop the await and keep the surrounding logic exactly as it is.

For the tracking calls I could make every presenter method suspend. That would push coroutine handling into the activity and the dialog callbacks, which is a much larger ripple for events nobody waits on. runBlocking would block the caller, which is likely the main thread, and that is not acceptable. So each call gets wrapped in CoroutineScope(Dispatchers.IO).launch. That keeps the public signatures unchanged and keeps the events fire-and-forget. The same pattern is being used in MainPresenter and AppSportViewModel, so the codebase stays consistent. I considered reusing the injectable dispatcher parameter here too. The tracking methods never took one, though, and adding parameters to every one of them would widen this change for little gain.

A few behaviours need checking. In positiveRateClicked the event is still sent whether or not the context is null. Only the store intent depends on context, and the comment there stays true. In rateSelected and the negative-rating branches the event is now sent asynchronously, so it may land after the dialog or external app opens. That is fine for analytics, but the ordering is no longer strict. The user paths must keep their null handling. With no user, or a user who is not connected, stopCurrentDownload still cancels the offline video. The action helper still never invokes the action when no user comes back. determineIfShowWallOrOnBoarding still treats a missing user as not connected.

The file already uses CoroutineScope, launch and Dispatchers for the dispatcher parameters, so the imports are probably in place, but I should confirm that. Elsewhere, every other caller of getUserInfo and SendEventUseCase.execute must be updated the same way, for example PlayerPageViewModel and the sport view model. Existing presenter tests that mock these calls will probably need coroutine-aware stubs in place of the old deferred-returning or synchronous ones.

Tests should pin down a few cases, using a test dispatcher for the injectable dispatcher. stopCurrentDownload should cancel the offline video when getUserInfo returns null or a disconnected user, and should not cancel it for a connected user. The action helper should receive the isConnected value and should not be called on null. For tracking, each presenter method should eventually trigger exactly one execute with the expected TrackingEvent. Because those launches hard-code Dispatchers.IO, the verification has to wait or use a timeout rather than assume the call finished synchronously. positiveRateClicked with a null context is worth a dedicated case to show the event still goes out.